After a bank transfer withdrawal is rejected, the "Withdrawal failed" dialog's OK button does not close it. Tapping the row again then stacks a second dialog over the first. OK should close the dialog, so that the next tap shows exactly one.

The alert builder defaults dismissOnTap to false. So an InfoDialogFragment built without setting it runs the button's action and stays open. The rejection dialog for a withdrawal is probably one of these. Its OK does nothing visible, and because the fragment stays in landing's supportFragmentManager, the next tap on "Bank transfer" adds a second InfoDialogFragment on top. I could set dismissOnTap at this one call site. But a button that leaves its dialog open is almost never wanted, so I'll make true the default in AlertBuilder and document it next to cancelable. Any dialog that really needs to stay open after a tap will have to opt out. I still need to check the other builders for one that relies on the old behaviour.

The test extends the existing rejection case in WithdrawRequestTest, since the dialog is already open there. It counts InfoDialogFragment instances in landing's fragment manager and taps OK in the latest dialog's decor view. It waits for the count to reach zero. Then it taps the "Bank transfer" row again and waits for exactly one fragment, with the latest dialog's texts containing "Withdrawal failed". Checking the count, not just the text, is what catches the stacking.